In the reminders settings, the delivery switch and the meal-selection switch each report themselves to the backend as the ending-order notification. Turning either one off changes the ending-order flag. Each switch should change only its own notification setting on the server, and leave the other settings alone.

Right now RemindersProvider has three toggle paths that call remindersRepository.updateNotificationState with a NotificationUpdateRequest. Two of them hard-code NotificationCode.ENDING_ORDER_NOTIFICATION even though they belong to the delivery and meal-selection settings. The cause is simple: the enum only has that one value, so every notification toggle was wired to it. I'm adding DELIVERY_NOTIFICATION and MEALS_SELECTION_NOTIFICATION to the enum and passing the right code from each method. The ending-order path keeps its code. I'm not adding a separate endpoint or request type, because the existing request already carries the code and the server tells settings apart by it.

The codes are serialized by name, so the new enum names have to match what the backend accepts. That probably still needs a check. A test should turn off the delivery switch and assert that the request body carries code DELIVERY_NOTIFICATION with enabled false. It should then confirm through /users/panel that userEndingOrderNotificationsEnabled is still true. The meal-selection switch deserves a similar check.